Right after a basket is created, the basket screen always shows a load failure and an unknown-error toast, even when the order draft has actually been loaded. A successful creation should not look like an error. Only a missing draft should produce the failure and toast.

In reduceBasketUpdate, the BasketCreated trigger goes straight into the failure branch. That branch copies the state with a Resource.Failure wrapping "Couldn't load basket after creating it", raises the unknown-error toast and issues no commands. It never looks at basketOrderDraft, so a creation that did bring back a draft is still reported as a failure. The error message itself only makes sense when the draft could not be loaded. The fix is to treat BasketCreated as a failure only when basketOrderDraft is null.

I am adding the null check to the existing condition rather than restructuring the branches. With a draft present, BasketCreated then falls through to the logic that follows, which probably handles the other triggers that arrive with a draft. I still need to check that this later path really handles BasketCreated properly and does not hit some default that misbehaves. Tests should cover two cases: BasketCreated with a null draft still yields the failure, the toast and no commands, and BasketCreated with a non-null draft yields a loaded state with no error toast.